The thumbnail drag-shadow builder stores its drag state in fields whose names are vague or misleading. One holds the corner radius but is called a size. One holds the selection-count badge text but is called a tip. The bare width and height don't say they are the shadow's dimensions. The multi-select flag is named like a getter. The two setup paths also call differently named helpers for the same fallback icon. I want clearer, consistent names throughout this class so later edits are less error-prone, with no change in behaviour.

The class has two setup paths that prepare the same state from `mCache` and `mCount`. Each sets a multi-select flag when the count is above 1. Each picks a corner value: `AppState.getScale() * 4.0F` for file types 0 and 2, otherwise 12 dp via `HiDiskCommonUtil.dpToPxForAppContext`. For files it fetches a thumbnail, and if that is null it builds a fallback icon bitmap. It sets the badge string to the count, or "99+" above 99. It sizes the shadow as the image dimensions plus twice `FileDragShadowBuilder.SHADOW_OUT_RANGE`, or 80 by 80 when there is no image. The logic is fine. The names are the problem: `cornerSize` is really a radius, `textTip` is the count badge text, `width` and `height` say nothing about being the shadow's extent, and `isMultiSelectMode` reads like a boolean accessor, not a field.

The fallback icon is also built inconsistently. The first path calls `createThumbnail(!mCache.isFile(), mCache)`. The second calls `createIconBitmap(!mCache.isFile())`, next to a comment that still mentions createThumbnail. Both produce the generic icon bitmap, so one name for that helper is clearer. I'll switch the first path to a `createIconBitmap` taking the cache as a second argument. I need to confirm that overload exists in this class, or rename the two-argument `createThumbnail` to it.

I'll rename the fields in place: `multiSelectMode`, `cornerRadius`, `countText`, `shadowWidth`, `shadowHeight`. I'll rename rather than introduce a state object or merge the two paths. Merging the near-duplicate setup is tempting, but the two paths differ in which helper overload they use and in where the early return sits. A pure rename keeps the change reviewable and behaviour-neutral. Deduplication can follow separately. I also want to check that `shadowWidth` and `shadowHeight` don't collide with anything in `FileDragShadowBuilder`.

The rename must be complete within the file. These fields are probably declared in this class and read elsewhere in it, most likely where the shadow metrics are reported and where the badge and rounded image are drawn. Every declaration and read has to move to the new names. If any of them are actually inherited from the parent, the rename would have to happen there instead, so I need to check where each is declared. The stale createThumbnail comment in the second path is worth rewording while I'm here.

Since nothing should change in behaviour, a test should pin the observable results on both paths:
- a count of 1 or less gives single mode, and 2 or more gives multi-select;
- a count of 99 gives "99", and 100 gives "99+";
- file types 0 and 2 get the scale-based radius, and other types get 12 dp;
- the shadow size is the image size plus twice `SHADOW_OUT_RANGE`, and a null image yields exactly 80 by 80.